The permission rationale dialog in PaintingWallActivity calls unclear single-letter builder and request methods. Its intent is hard to read, and the calls may not even match the standard dialog API. It should clearly show a non-cancelable message with Allow and Refuse buttons that proceed with or cancel the pending permission request.

Right now showPermissionRationale builds an AlertDialog through a chain of calls named a, b and c. Two of those take a string resource and a listener, one takes a boolean, and one takes only a string resource. The PermissionRequest is driven through methods also called a and b. From context these mean a positive button, a negative button, the cancelable flag, the message and show. Nobody can check that without reading the implementations, and a misread swaps Allow and Refuse.

I plan to use the standard builder names: setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. The request calls become proceed and cancel. I still need to confirm that PermissionRequest really exposes proceed and cancel, and that a maps to proceed. A test should check that the dialog cannot be dismissed, that Allow continues the request, and that Refuse cancels it.